The lookup helpers on SyntaxNode have misleading names. `findChildByKind` and `findChildrenByKind` actually match a child's field name (`fieldName`), not its node kind. Yet `findChildByName` matches the node kind. `findFirstDeclaration` just returns the first named, non-comment child, which need not be a declaration. Code that mixes these, such as the name extraction in `nonCallableNames`, reads as if it checks kinds when it checks fields. That makes it easy to pick the wrong helper. I want the helpers named for what they match, and every caller updated, with behaviour unchanged.

In `nonCallableNames` the code calls `findChildByKind("name")`, `"declarator"`, `"pattern"` and `"left"`, then falls back to `findChildByName` with a list of node kinds. It then branches on `target.kind`. A reader naturally takes the first group as kind checks too. In fact they compare `fieldName`, which is why a parameter's `name` children or a pattern's `bound_identifier` are found by field. The same mislabel shows up in the pattern branch, where `findFirstDeclaration` returns any non-comment named child. Its name suggests filtering that does not happen.

Keeping the old names and only fixing the doc comments would leave every call site misleading. So I rename the helpers. `findChildByKind` becomes `findChildByField`, `findChildrenByKind` becomes `findChildrenByField`, and `findFirstDeclaration` becomes `firstNamedChild`. The parameter is renamed from `kind` to `field` as well. Their bodies stay exactly as they are. Everything in this function keeps its current order and fallbacks: the name, declarator, pattern, left priority; the parameter_declaration early return when at least one name cleans to a valid identifier; and the nested-`name`-else-self default. Because this is a rename, every caller across the project has to move with it. That includes `TypeNameResolver` (initializer lookup, instance-method check, type node lookup, wrapper unwrapping) and `SymbolExtractor` (JS function bindings, the Go receiver, C declarators). Any other users still need a search before I remove the old names, since leaving an alias would defeat the point.

The existing tests should pass unchanged. If coverage is thin, a test should confirm the current results: a parameter declaring several names, a pattern falling back to the first named child when no `bound_identifier` field exists, and a node whose `name` field wins over a `declarator`.